Activities built on the shared base activity each name their toolbar-menu and alert-confirmation overrides differently. This makes the hooks hard to find and easy to get wrong. Every screen, this dashboard included, should override a single, consistently named callback for menu item selection and one for dialog confirmation.

Right now this dashboard overrides onAlertConfirmed to handle the quit prompt raised from onKeyDown, and onActionItemSelected to handle toolbar items such as item_next. Other screens express the same two hooks as onOkClick, onAlertOk, onAlertResult, onAlertButton, onToolBarMenuItemSelected, onToolbarItemSelected, onOptionsItemSelected2, printVariance and more. The base activities (VelmetixBaseActivity, CustomKeypad, CustomKeypadV2, MerchandiseBase) probably need to declare one name for each hook. The cost of the current spread is that every screen has to learn its own variant, and a mismatch is easy to miss.

I'm converging on onMenuItemSelected for menu items and onDialogAction for confirmations, with onDialogDismiss for the cancel path. I'm not keeping one of the existing names, because several of them look tied to a single screen's meaning. The bodies stay untouched. Because every override carries @Override, any subclass I miss fails to compile instead of silently losing its handler. That means the base declarations and every caller still need a look. A test should check that confirming the quit prompt still closes with RESULT_CANCELED, and that item_next still gets handled.